Presenter callbacks across the app cast the result of getViewState() to the concrete view interface, for example ArticlePreviewView, before every call. The casts clutter each call and show that the view type is not carried by the presenter. Callers should be able to call view methods directly on getViewState().

In ArticlePreviewCallback, the disposable branch calls onShowLoadingDialog and the error branch calls onError. Each call first casts presenter.getViewState() to ArticlePreviewView. Every presenter-side action and callback repeats the same cast for its own view type: ArticleCommentsView, ArticleSearchView, ChannelEditorView and so on. The cast is only needed because getViewState() does not return the specific view type. Once the presenters are typed with their view interface, probably as a generic parameter on the MvpPresenter base, the call sites can drop the cast and the compiler checks the view type at each call.

This is a wide, mechanical change. Every callback and action that casts getViewState() needs the same edit, including the shared dispatchers. Those dispatchers still cast this.target to the presenter type but no longer cast the view. Behaviour must not change. The error branch still prints the stack trace, calls onError and returns Unit, so the error is still consumed there. The fact that it compiles is the main check. A test could confirm that a subscription shows the loading dialog and that an error triggers onError on the view.